A magazine's cover screen can show a "Join" button as if the magazine were a community group. Only community groups should offer joining. A magazine's cover should offer its invite button and no join button, so that readers are not asked to join a magazine.

In ServerDrivenTest, the magazine-cover test finds section_cover_invite_button, checks that it is shown, taps it and follows the share intent. Nothing in it checks that the group join button stays off that screen. The cover code probably decides whether to show joining from a section flag that a plain magazine can also match, so a magazine can end up showing join_group. The fix belongs in that condition. It should key on the section being a community group, not on the wider check that magazines also pass. That still needs a look in the cover code itself.

For the test, I add a negative assertion to the existing magazine scenario: findText for the join_group string over the window's decor view must return null. I place it right after the invite button is confirmed visible, while the cover is fully laid out. I use the string rather than a view id so the check fails wherever the label appears. A community-group case should still show the button.